The base fragment view binding refers to its layout through `R$layout`, a form that probably won't resolve from Java source, so the base module won't build reliably. It should use the module's normal `R` class so the binding compiles and inflates `base_fragment` as before.

`BaseFragmentBinding.inflate` imports `com.zalnotix.module.base.R$layout` and inflates `R$layout.base_fragment` unattached, then adds the root to `parent` when `attachToParent` is true. `R$layout` is how the nested `layout` class looks at the class-file level. Source code reaches it as `R.layout`, so the import is probably not found when `R` is generated for the module. The fix is to import `com.zalnotix.module.base.R` and reference `R.layout.base_fragment`. I'm not adding a direct import of the nested class, because plain `R` matches how other code such as `TradeGuide` already uses `R.layout` and `R.id`.

Nothing else in the method changes. It still inflates with `false`, and the `parent.addView` path still requires a non-null parent. The same `R$layout` pattern appears in other binding classes across the user, trade, information and core modules, and they need the same edit. A build of each module should compile. A check that `inflate` returns the FrameLayout root, and attaches it only when asked, confirms the behaviour is unchanged.